On the flash-sale (promotion) goods list, each product card puts text into the wrong slots. The product name lands on the buy button. The brief description appears where the title belongs. The "秒杀" label sits in the brief area, and "去抢购" shows up in the event-tag spot instead of on the button. Every card needs the name in its title, the brief in its brief line, "秒杀" as the event tag and "去抢购" on the buy button, so shoppers can read the cards.

Right now `onBindViewHolder` in `PromotionGoodsAdapter` sends each value to the wrong view of `ProductItemBinding2`. `goods.getName()` goes into `goBuyView`. The brief, when it is non-null and non-empty, goes into `titleView`, and `titleView` is set to `GONE` otherwise. `briefView` is forced visible with "秒杀". `eventTagView` gets "去抢购". The binding's own field names show which view is meant for which value, so the cause is crossed assignments, not a layout problem. I'll rewire the calls: the name to `titleView`, the brief and its show/hide logic to `briefView`, "秒杀" plus `VISIBLE` to `eventTagView`, and "去抢购" to `goBuyView`. I'm not renaming views or editing the layout, because other adapters probably share this binding and are bound correctly.

Edge cases: a null or empty brief should now hide only `briefView`, and the title must stay visible so every card still shows a name. `eventTagView` keeps being made visible on every bind, which matters for recycled holders. The price handling stays the same: `marketPriceView` shows the retail price, and `retailPriceView` appears only when the retail price is below the market price. That pairing looks inverted too, but I'm leaving it outside this fix and will check it against the layout. A test should bind an item with and without a brief and assert which view holds each string and whether the brief view is visible.